The two `Play` overloads in `Sound` store the result of `mSoundPool.play` in a local `streamID` and return it on the next line. The variable adds noise without adding meaning. Please tidy these methods so they read more directly, keeping behaviour and return values exactly as they are.

Both `Play(int, boolean)` and `Play(int, boolean, float)` call `mSoundPool.play` with the sound ID, the left and right volumes, priority 1, a loop count of -1 or 0 depending on `IsLoop`, and a rate of 1.0f. They assign the result to `streamID` and immediately return it. The only difference between them is the volume source: `mVolume` in the first, the `volume` argument in the second. The temporary serves no purpose, so I return the `play` call directly and keep every argument and its inline comment exactly as it is. That way the existing comments on what 0 and -1 mean still sit next to the call.

This is purely cosmetic. The returned stream ID, including 0 when playback does not start, is unchanged, so callers need nothing. I am not merging the two overloads into one shared helper here, because that would go beyond tidying. A test would only need to confirm that each overload still returns whatever `mSoundPool.play` returns.